A mailing list's moderated setting is not restored when the list is read back from storage. A list saved as moderated loads as if its stored setting were never there. The moderation state should survive a write-then-read round trip, like the name, owners and subscribers already do.

The parser in MailingListRecord loops over key/data lines and matches each key. It handles "name" and "owner", overwriting any earlier value, and probably also commands and subscribers, where only subscriber lines accumulate. There is no branch for a "moderated" key. So if the writer emits one, blnModerated keeps whatever default it started with. I still need to check that the serializer actually writes a "moderated" line, and in what form. I'll match the value exactly against "1", so any other value reads as not moderated.

I'll add a branch next to the owner one that sets blnModerated and continues. That keeps the "last line wins" behaviour the comment describes, and I'll update the comment to include moderated. The round-trip test in RemoteAdminTest should set moderated to false, write the list, and assert that isModerated() reads back false. A matching true case would be worth adding too, since that is the value that would show a missing branch.